The route assistant download does not return the garment IDs for unique items worn by wearers of customers on the driver's route. The subquery filters on a STOP column that does not hold the stop's customer. Garments should be found through the customer that each stop links to.

The query in getAllGartmentIDsForRA joins UNIQUEITEM to UNIQUEITEMNONPOOL, then to WEAREREMPLOYMENT and WEARER. It keeps wearers whose CUSTOMER_ID appears in a subquery over STOP for the given ROUTECONTROL_IDs. That subquery selects S.CUSTOMER_ID. In the test fixtures, STOP rows are inserted with CUSTOMER_LINK_ID and never CUSTOMER_ID, so the stop's customer is probably held in CUSTOMER_LINK_ID. The fix is to select S.CUSTOMER_LINK_ID in the subquery. I could instead reach the customer by joining through ROUTESTOP, but a stop need not carry a ROUTESTOP_ID. The link column on STOP is the more direct source.

The rest of the SQL stays as it is, including the placeholders built per route control. I should check other queries on STOP for the same mistaken column. The wearer test should insert a STOP with only CUSTOMER_LINK_ID and a non-pool unique item. It should then assert that the garment ID comes back for that route control.